WebViewBaseBinding and its sibling layout bases extend `androidx.databinding.e_2`, a superclass with an unclear name. Their constructors pass root, flag and binding component in that order. They should build on the standard AndroidX data binding base so generated bindings compile and work with the library.

Right now WebViewBaseBinding extends `androidx.databinding.e_2` and calls `super(root, DEFAULT_FLAG, bindingComponent)`. It then stores the given ElmerioWebView in a final field. The Javadoc says the superclass flag is 0. The `e_2` name does not match the public data binding base. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then an int count. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, root, DEFAULT_FLAG)`. I don't wrap or alias the old type, because that would keep the unclear name alive in every base class. The field assignment stays as it is. `DEFAULT_FLAG` is probably still the 0 the comment mentions, but I should confirm it fits the int parameter.

The same fix has to go into the other base bindings: IconText, ListItem, ItemList, Map, OfferHeader, OfferList, SearchResults, Loyalty, RoundedImage, and probably more. Each one needs both the new superclass and the new argument order. A mixed state would not compile. A test should build a concrete subclass and check that `getRoot()` returns the root passed in and that `webView` holds the given view.